The general settings screen is written against names that are hard to follow and no longer line up with the rest of the settings code. Its header still uses the old title2/onBack parameters. It assumes the activity lookup never returns null. The nav handler object implements interfaces and builds results through opaque helpers instead of the Play services task API and the list adapter's animation interface. I want this screen aligned with the sibling settings screens: the shared header with a subtitle and back action, a display settings row and a chat row, and the handler's existing behaviour kept under readable, standard types.

The screen currently calls Header with title2 and onBack, and calls activity.finish() as if the activity can never be missing. Its two rows use GeneralRowClickAction, GeneralItemClickAction and GeneralSettingsContents, which don't say what they do. The other settings screens are moving to Header(title, subtitle, onClickBack) with activity?.finish(), SettingsButton for clickable rows, and shared row lambdas. So I'll give this screen the same treatment. Its first row opens display settings, the other row shows the chat row content, and clicking it logs the event.

SettingsNavHandler is the harder part. It implements qb.o1_2, r9.b_2 and ub.h_2, whose meaning is unclear. Its a(Any?) casts to Bundle and wraps the outcome with ub.l_2.d. Its b(View) returns the slide-in animators. Its D() returns aa_2.b.D().t(). Looking at the bodies, a is a success continuation from Bundle to Task<Bundle>, and b is an item animation. So I'll implement SuccessContinuation<Bundle, Bundle> and BaseAnimation, rename the methods to then and animators, and return Tasks.forResult. With a typed Bundle? parameter the cast goes away, so the ClassCastException path disappears along with it, and the comment about it needs updating. I'm dropping D() and the third interface. Anything that reached the handler through that interface or called D() still needs a look so nothing silently loses its provider.

The mapping itself must stay the same. A null result gives a null task result. A bundle containing "google.messenger" also gives null. Any other bundle passes through unchanged. The animator still moves translationX from minus the root view's width to 0. A test should check those three then cases by awaiting the task. It should also check that animators on a view whose root is 1080 px wide starts at -1080. For the screen, back with no activity should do nothing rather than crash.